Across the codebase, Guava collection types are referenced through names like j0_2 and w0_2. FilterState's fields are typed with these names. Nobody can tell what these types are or use them confidently. Swap them for Guava's real public types so the model reads clearly and matches the rest of the project.

FilterState is a Serializable data class. It holds a CategoryListItem, the selected locations, the selected filter items, an optional FacilityFilter, the analytics view type and a persistent-mode flag. The two collection fields are typed as j0_2<FilterItem>? and w0_2<FilterKey, FilterItem>? from com.google.common.collect. Those names say nothing about what they are. The callers show it, though. FacilityDataManager builds the locations list with a builder and addAll/build. It passes a Multimap<FilterKey, FilterOption> for the selections. So these are ImmutableList and Multimap.

I'm only renaming the types in the imports and field declarations. The nullability stays as it is, and so do the constructor order and the Serializable contract. Other files move to the same names at the same time: FacilityDataManager, the cluster items and the view model. I should still check the files not covered here for leftover j0_2 or w0_2 references. A compile is the real test. A small test that builds a FilterState with a null list and with a built list would confirm the constructor signature still takes both.